When playback of a VOD ends, the player shows a recommendation dialog with three slots. It only checks that the recommendation list is not empty, but it always fills all three slots. If the server returns one or two recommendations, filling the missing slot fails. The error handler then leaves the player, so the user never sees the suggestions that did come back. The dialog should show however many recommendations are returned, up to three. Any slot with nothing to show should be hidden rather than crash the flow.

Today the completion handler casts the result to RecommendResponse. If getRecommendVod() is non-empty, it reads items 0, 1 and 2 and loads each image with Glide into imageView, imageView2 and imageView3. A list with one item throws on get(1), and a list with two throws on get(2). According to the existing comment, the catch below then exits the player. So a short but valid response is treated like a failure, and the dialog set up just above is abandoned.

I keep the emptiness guard and the first slot as they are. For the second and third slots I check the list size before reading: size greater than 1 for the second, greater than 2 for the third. When an item is missing, I hide its container, viewFindViewById2 or viewFindViewById3, with View.GONE. I would rather hide the slot than leave the default_cover placeholder in it, because an empty cover looks selectable and invites a click on nothing. Building the slots in a loop over the list would be tidier, but the views are held as separate fields, so two explicit guards keep the change small. The click listeners for indexes 1 and 2 are still attached, even to a hidden slot. That is acceptable only if a GONE view cannot be focused or clicked. RecommendVodClickListener probably reads the item at its index, so I need to confirm a hidden slot can't reach it. That includes whether DialogKeyListener can move focus onto a hidden view. Initial focus stays on the first slot, which always has an item inside this branch.

A test should feed responses with one, two and three recommendations. It should check that no exception is thrown and that the player stays open. It should also check that the right number of slots is visible and that the others are GONE. The empty-list case should behave as it does now.